The specialists tab of the video chat no longer lines up with the reorganised contract interfaces and the call activity's current API. The fragment should again build and behave like its sibling call history list. Tapping a specialist must open the call screen with that specialist under the key the call activity actually reads, and paging should go through the shared list presenter.

The fragment injects a top-level SpecialistContract presenter, overrides openSpecialistCall, and pages with presenter.loadPage(getPageSize()). It also puts the specialist into the intent under VideoChatCallActivity.EXTRA_PARCEL_KEY. The contracts are now grouped inside CallListContract, as the call history fragment, the base fragment's CallListView and ListPresenter imports, and the presenter already show. The call activity's extras have been renamed too: the history list now uses SELECTED_SPECIFIC_SPECIALIST_EXTRA. So the injected type has to become CallListContract.SpecialistContract. The view callback probably has to match the shared list view's showItem. The specialist should travel under the activity's selected-specialist extra, using the same raw ParcelableWrapper style as the history list.

loadNextPage becomes public and calls presenter.reload(). I still need to check that reload on this presenter really fetches the next page and does not reset the list, and that nothing else calls loadPage. The result code 768 and launching from the activity stay as they are. A test should pin down two things. The intent built in showItem must carry the specialist under the key the call activity reads. loadNextPage must reach the presenter's reload.